The hex text shown for a payload message is wrong. It should leave out the payload's first (id) byte and show the rest in reverse order. Today it drops the wrong end, so 01 AB CD reads "AB:01" instead of "CD:AB". Anyone reading the text gets misleading data.

Right now `text` reverses the payload and then hands it to `formatHex`, which calls `drop(1)` before joining. After the reversal, the first element is the payload's last byte. So the code throws away the final data byte and keeps the id byte at the tail. For 01 AB CD the reversed array is CD AB 01, and dropping one from the front gives "AB:01". The code comment and the KDoc example both carry this same wrong reading.

I'll keep the call site as it is and switch `formatHex` to `dropLast(1)`. Reversing first puts the id byte at the end, so that is the byte to drop. I could instead slice the payload before reversing, but that would move work out of the helper for no gain. `formatHex` is a member extension of the internal `HexPayloadMessage` class, and its meaning changes here, so any other callers within that class still need a look. I'll fix the comment and the example to say "CD:AB". Payloads of zero or one byte should still give an empty string. A test should pin 01 AB CD to "CD:AB", and should check that a negative byte prints as two upper-case unsigned hex digits.